The upload service's tests only cover the avatar upload. Two other upload types have no coverage at all. One is the voice introduction, which uploads a recorded clip and reports it back with its length. The other is group creation, which uploads a cover image and then creates the group. A regression in either would currently go unnoticed. I want tests that show each upload lands on the stub server byte for byte, and that the right result reaches the app. The voice test must check the reported clip length. The group test must check that the group is created with the uploaded cover. The test setup should also stop repeating helpers the shared test support already offers.

Today the test class starts the stub server and builds a logged-in user by hand. It adds "ann" to the server state, fills a UserDataEntity with uid, username and token, and saves it through DaoManager. It also has its own jpeg helper that writes a Bitmap-compressed file. The only test drives UpLoadService with type 4 and checks the AvatarUploadResultEvent. The bus subscriber only collects avatar events, so any other upload result would simply be dropped.

To cover more upload types I first need the subscriber to receive their results. For the voice intro (type 6) the service probably posts a UserProfileInfo. For group creation (type 15) it probably posts a ChatStatus. So I add onEvent overloads for both that push into the same events list. That way each test can keep the existing pattern of waiting with Ui.until for the list to become non-empty and then inspecting the first entry. Each test runs one upload, so index 0 should be the relevant event. If the service ever posts more than one event per upload, this would need revisiting.

The duplicated setup goes away. Publishing.login(server) probably already does the user-plus-token dance, though that still needs a look before I rely on it. The local jpeg helper overlaps with Publishing.photo, which writes a JPEG into the DCIM camera folder. Rather than keep two copies, I split photo so its file-writing part becomes a reusable Publishing.jpeg(File, width, height). That method creates parent directories and writes the bitmap. photo then just calls it and sets the last-modified time. The avatar test calls Publishing.jpeg on AppConstants.AVATAR_PATH, and its assertions stay the same. A small upload(type) helper builds the intent so each test only adds its own extras.

For the voice test, the service reads the clip path and duration from AppConfig. So I write a tiny file into the app's cache dir whose content is just the AMR header, "#!AMR\n". The service only uploads bytes, so a real recording isn't needed. I set the audio path to that file and the audio time to 7, then run type 6. I assert that the UserProfileInfo has type 15. I assert the audio info's attach_time is 7 and its URL ends in ".amr". Finally, the bytes stored by UploadEndpoints under that URL must equal the file's bytes. That last check proves the key the app reports is the one the server stored.

For the group test, I use Publishing.photo for a 30×30 cover. I pass name, cover path and desc extras with non-ASCII text, so encoding problems would show up. Then I run type 15. The ChatStatus result should be enabled. The upload state should hold exactly one group, named as sent. Its cover should end with the single file key the server stored, which ties the created group to the actual upload rather than to some leftover value.

Edge cases worth keeping in mind: the StubServer is shared via ensureStarted, so server state may carry over between tests. Asserting "exactly one group" and taking the first file key probably depends on UploadEndpoints.of returning fresh or per-test state, and that should be confirmed. The Bitmap and FileOutputStream imports drop out of the test, as do State, DaoManager and UserDataEntity.